When an adapter on CollectionView2 is replaced, the old adapter keeps notifying the view's empty-state observer. Changes in a discarded adapter can then flip the loading/empty/content state of a view that shows a different adapter. Only the current adapter should drive the empty state.

Today setAdapter calls super.setAdapter and, for a non-null adapter, registers the shared EmptyStateObserver (dataObserver). Nothing ever unregisters it. So after swapping adapters, the previous one still holds dataObserver. Any notify call on it reaches the view and recomputes the empty state against the wrong data. It probably also keeps the view reachable from the old adapter.

I'll keep a field with the adapter I registered on. At the start of setAdapter I unregister from it and clear it, then register on the new one and remember it. I use my own field instead of reading getAdapter() before super, because it records exactly where I registered. That keeps the bookkeeping correct even if setting the same adapter twice or passing null. Setting the same adapter unregisters and then re-registers, so it is never registered twice. A test should swap adapters, notify the old one, and check the state view does not change. It should also check that setting null detaches the observer.